The ad classes are padded with needless steps. Unit IDs pass through throwaway local variables before reaching their fields, and the banner close path guards `adView` against null where it is probably always set. I want this trimmed so the code is easier to read, with ad behaviour unchanged.

In the `BannerAds` constructor, the test-or-live banner ID goes into a local `id` and is then copied into `adUnitId`. `InterstitialAds` and `AppOpenAds` do the same with `unitId`. The local adds nothing, so I'll assign the ternary straight to the field. The empty-ID checks that follow in those two classes read the field either way, so they behave as before. The same tidy-up applies to `AdBridge`, where a temporary only holds `names.get(funcName)` before returning it. An unmapped name still yields null there.

In the banner close branch, `adView.destroy()` sits inside an `adView != null` check. I believe that code is only reached while a banner view exists, so I'll drop the guard and call `destroy()` and clear the field directly. That assumption carries the risk. If any path can close a banner that was never created, or close it twice, this would now throw. I need to check every caller of that branch first. A test should close a banner right after it has been shown and confirm the container ends up `View.GONE` without an exception. It should also pin what happens on a close when no view was ever created.